Trait checks across the actuators and the action enabler use bare numbers such as 4, 8, 2, 16 and 256 for style, link, variable color, enable/disable and containment. Readers must guess or rely on comments. Trait checks should be self-describing so the code is readable and harder to get wrong.

In this actuator, setStyleAsAppropriate calls isActiveTrait(4) before applying the Style trait without rendering and then rendering the preview. The 4 means "styleable" only by convention, and the same literal recurs elsewhere. In AddEntityAbstractActuator a comment says "trait 4". In EditLinkActuator, 8 and 4 appear. ActionEnabler has a comment listing the flag meanings. This spread of raw numbers is the problem. I will refer to named identifiers on the Traits class in the entities package, so the style check here becomes Traits.STYLE_TRAIT_ID. The other call sites use LINK_TRAIT_ID, VARIABLE_COLOR_EXPRESSION_TRAIT_ID, ENABLE_DISABLE_EXPRESSION_TRAIT_ID and ALLOWED_INSIDE_TABLE_ID.

The values must stay exactly the same, so behaviour does not change. The style identifier has to equal 4, or styles silently stop being applied. ActionEnabler still passes a bare 1 for show/hide, which probably needs a look. Existing tests that apply a style to a styleable and a non-styleable control should still pass. A quick test could also pin each identifier to its old numeric value.